The lift listing task screen does not build. Its list setup and its two request builders call helper methods under names and on classes that don't match how the shared helpers are used elsewhere in the app. Its two-column grid is also built from a span count alone, with no orientation. Other listing screens are being aligned on the same conventions. This screen should compile, show lifts in a two-column vertical grid, and send its requests with the same "Json"/"Request" parameter as its sibling screens.

The screen is wired to helpers that don't line up with the rest of the app. In setup it calls BundleHelper.setupLayoutManager on the recycler. In both request-building blocks it calls JsonValueReader.addParameter with a value taken from BundleHelper.concat(inputString, "value"), so the two helper classes have their roles reversed. The sibling activities consistently use BundleHelper for the name/value pair and JsonValueReader.readValue to pull "value" out of the request JSON. I swap both request blocks to that pairing and keep the arguments the same: the input string, "Json", "Request", the extracted value, and lstNameValuePair.

For the initial recycler setup I move the call to JsonValueReader.setupRecyclerView with span 1. I still need to confirm that this method exists with that signature. setAdapterProjectSite then replaces the layout manager anyway, as its comment says, so the initial one only matters before data arrives.

StaggeredGridLayoutManager has no span-only constructor. I pass StaggeredGridLayoutManager.VERTICAL explicitly with span 2, matching what the other screens will do for the same pattern.

I keep span counts and parameter names unchanged so the server contract is not affected. The import of BundleHelper in this file also needs a look; the other screens are consolidating on helper.BundleHelper. A check should pin down that the screen compiles, that the grid is vertical with two spans, and that both request builders emit one "Json"/"Request" pair carrying the "value" read from the request.